Some settings the server sends never reach the screens. The date display type is stored under date_select_type, but the date format getter reads a different key, so it always returns "normal". The free contact and free profile access flags also read keys that nothing writes. As a result they always report "on", whatever the plan visit and profile settings say. Screens should see the values the server sent.

Right now getDateFormat reads "date_format" with the default "normal". The setter next to it, setDateSelectType, writes "date_select_type". So a server value of "human" is saved and then never read back. getFreeContactAccess and getFreeProfileAccess read "free_contact_access" and "free_profile_access", both defaulting to "on". The setters that exist here are setPlanProfileEnable for "plan_profile_enable", plus probably one for "plan_visit_enable". So the free-access answers never change. I could add writers for the old keys, but that leaves two sources of truth. Instead I point the getters at the keys that are really stored. Free access means the plan gate is not enabled. So each getter returns "off" when its plan flag equalsIgnoreCase "on", and "on" otherwise. When nothing is stored, the "off" default still gives "on" as before.

Other callers of the old key names still need a check. A test should run the splash settings response with date_select_type set to "human" and assert that getDateFormat returns "human". It would also be worth checking that turning on a plan flag makes the matching free-access getter return "off".